In the egg smash game, tapping the claim button twice quickly can send the pending points to the backend twice, so the user is credited double. Also, if the screen is closed while a claim is in flight, the earn can complete on the backend without the local round being reset, leaving the same points claimable again. A claim should credit the pending points exactly once, however fast the taps and whether or not the user leaves mid-request.

Right now the claim handler checks that there are pending points and then launches a coroutine in lifecycleScope that calls PointsRepository.earn(pending, "egg"). Only after that returns, and only if the activity is still alive and result.ok, does it call EarnPointsTaskStore.resetEggRound(). Nothing stops a second tap while the first request is suspended, and both taps see the same pending value, so both earn. And because resetEggRound sits behind the isActivityAlive check, and the scope is cancelled when the activity goes away, a successful backend earn can leave the local round unreset.

I'll add a private claiming flag that returns early while a claim is running and is cleared when the request finishes. The flag is set and read on the main thread, so a plain boolean is enough. I'll wrap the earn call in withContext(NonCancellable) and move resetEggRound into that block, run only on success, so store and backend stay consistent even if the activity dies. The UI work (refreshPending, updateClaimButton, toast) stays behind the liveness check. Disabling the button would also work, but updateClaimButton probably redraws its state, so a flag is simpler. The test should tap claim twice in a row and check that the backend balance rises by pending only once and that the egg round shows as claimed.